Downloads in this group misbehave around cancellation, completion and notifications. A download cancelled while its connection is still being set up keeps running as if it were active. A cancelled download leaves its partial temp file on disk. If a finished file cannot be moved into place, the caller is still told it succeeded. Notifications from downloads that start within the same second get the same id and overwrite each other. Cancelled downloads should stop and clean up, callers should learn when the final file could not be written, and every download should get its own notification.

Right now, once the connection returns HTTP_OK, the worker sets thread.state to STATE_LOADING without condition. If the user cancels between the start of the request and that point, the STATE_CANCEL flag is overwritten and the download carries on. The fix is to move to LOADING only when the state is not already STATE_CANCEL. Then the read loop ends without reaching STATE_SUCCESS, and the branch that skips finishTask should delete the .tmp file. Today that branch does nothing and the partial file stays behind.

In commitFile, the result of file.renameTo is ignored and the callback always gets dir + fileName. The rename can fail, for example because of a name clash or a permissions problem, and then the caller is pointed at a file that does not exist. I'll test the return value. On failure I'll report "fail" through the same onTaskUpdate, because callers only receive a string, and a sentinel avoids changing the callback interface. Whoever implements DownloadCallback probably needs to handle that value, so those implementations need checking. After updateNotification on finish and cancel, I'll clear thread.notification so the thread no longer holds a stale Notification, since it may be reset and reused.

makeNotificationId packs day, hours, minutes and seconds into an integer, so two tasks that start in the same second collide. The digits are also concatenated without padding, so different times can produce the same number. Switching to millis or a counter alone would change the format, so I'll keep the timestamp id and raise it above a static lastNotificationId whenever it is not larger. The static field has to be guarded by a lock on DownloadTaskGroup.class, because multiple groups and workers can call it at once. One edge case: after midnight the timestamp drops, and ids keep increasing from the last value, which is fine because only uniqueness matters. I'll also make release synchronized, so clearing tasks does not race with the other synchronized task operations. That probably needs a look at which methods already synchronize on the instance.

Tests should check the following. Cancelling before the response arrives ends with no .tmp and no success callback. A rename that fails yields onTaskUpdate with "fail". Two ids generated in the same second are distinct and strictly increasing. Calling release while tasks are being removed concurrently does not throw.